The metric item and the charge card each build their own "small muted label over a bolder value" column, and the two copies repeat the same colours, typography, spacing and column setup. Only the horizontal alignment differs between them. Any tweak to how a label and value are styled has to be made twice, and the two can quietly drift apart. I want one shared definition of this label-over-value layout that both places use. The look on screen must stay exactly as it is today.

Right now MetricItem reads the colour scheme and typography from the composer. It opens a column through components.InfoRowKt.startLayout, using b0.j_2.g(Spacing.tiny) spacing and the alignment G0.c_2.W. It then emits metric.label with colors.s and typography.l, and metric.value with colors.q, weight u1.s_2.R and typography.g, and closes the group with composer.q(true). The content lambda in ChargeCard does the same sequence almost line for line. The differences are that it uses alignment G0.c_2.V with modifier G0.m_2.b, and its value is CommonUtils.formatDuration of the duration.

I'll pull that sequence into a package-level static helper in MetricItemKt, labelOverValue. It takes label, value, alignment, modifier and composer. Alignment is the one thing that really varies, so it becomes a parameter rather than a hard-coded constant. The helper opens and closes its own group, so the calls that bracket the layout stay balanced within one function. MetricItem keeps its X/s restart-scope handling around the call. ChargeCard then calls MetricItemKt.labelOverValue from its lambda and no longer needs the Spacing import. Doing this as a plain helper instead of a new composable with its own restart group keeps the slot-table structure the same as today.

The styling arguments, including the 65530 and 65498 default masks, must carry over exactly. A test should pin that MetricItem still lays out with the W alignment and ChargeCard with V. It should also check that the text colours and typography are unchanged for both. ChargeCard's content lambda casts c to u0.n_2, and that cast now happens at the call site.